The app still sends its backend requests, such as saving the user's name and uploading a profile picture, to plain http addresses. These requests carry the login token and user data. Every call to the homework API should use https instead, across all screens and the version check.

In this activity, two calls go through HttpUtils.send with hard-coded http URLs. One is a POST to user/edit carrying the token and userName. The other is a POST to user/portrait carrying the token and the portrait file, sent with a 10000 ms timeout. The host and path are fine; only the scheme needs to become https. The same literal pattern is repeated in many other places: email settings, class lists, homework correction, alert settings, MainActivity's remind call, submitted-homework lists, and VersionManager's sendHttpPost. I have to grep the whole project for the http form of the host so nothing is left mixed.

A shared base-URL constant would be cleaner, but switching to it means touching every call site and its string building. For now I'll keep the literals and change only the scheme, so each edit stays easy to check. I still need to look at whether HttpUtils, and its sendHttpPost path, handles TLS correctly on the devices we support. I also want to know whether the 10000 ms timeout on the portrait upload still holds up once a handshake is added; I'm leaving that value as it is. A test, or at least a project-wide search, should confirm that no request URL to the homework host still starts with http://. It should also check that user edit and portrait upload succeed over https.